On the team details screen, tapping "leave" only closes the screen and returns the leave-team result code (302) to the conversation. The server is never told, so the user stays a member of the team and it comes back later. Leaving should actually take effect on the server, and the screen and conversation should close only once the server accepts. If the server refuses or the request fails, the user should see the usual error message and stay on the screen. The tap on leave should also be counted in our statistics, as other actions are.

Right now the leave button's click listener calls setResult with RESULT_CODE_LEAVE_TEAM and finishes at once. The caller closes the team conversation on that code, so the client looks as if it left the team while the server still holds the membership. The team id is read from the "team_id" extra inside onCreate and passed straight to apiGetTeam. It is never kept, so the click handler has no id to send with a leave request.

I'll keep the team id in a field and call the new MiApi.leaveTeam endpoint, which POSTs to api/teams/{id}/leave and returns an ApiResult. I'll set the result and finish only inside onResponse, and only when the response is successful. That way a refused leave doesn't close the conversation. I could keep finishing right away and send the request fire-and-forget, but then a failure would go unseen and the membership would still be out of sync. Both callbacks first check AppUtils.contextExist, because the user may back out while the request is in flight. An unsuccessful response goes to MiApi.makeText. A network failure goes to MiApi.makeExceptionText with "请求失败", the same pattern as apiGetTeam. Before the request I count the tap with StatUtil.count, using CLICK_LEAVE_TEAM on PAGE_TEAM_DETAIL. Those action constants probably need adding to CommonDefine.DaltaviaStatAction, so that needs a look. Nothing stops a second tap while the first request is pending. That probably deserves a look too.

A test should stub the leave endpoint and check three things. A successful response finishes the activity with result 302 and sends the request to the right team's path. A server error leaves the activity open with no result set. A network failure also leaves the activity open.